Links from BillionUploads and Movreel are being added as supported hosts. The message users see when a link isn't supported still lists only the older sites. It needs to name these two as well, so users aren't told that hosts which now work are unsupported.

ErrorUnsupportedLink in Strings is a hand-kept, newline-separated list of supported hosts. The comment above it says the list is not derived from the host checks in OpenFragment and has to be edited together with them. Those checks are gaining BillionUploads and Movreel, so the text has to gain them too. Otherwise the dialog would send users away from sites that now open.

Generating the list from the host checks would remove the drift, but the comment describes the list as deliberately hand-kept, so I'm keeping that approach. I'm only inserting the two names alphabetically between 2Shared and Novamov and leaving the rest of the string alone. I still need to confirm that OpenFragment really recognises both hosts. A useful check would compare the names in this message against the set of hosts OpenFragment dispatches, so the two can't drift apart again.